In the design GUI tests, two tests each repeat the same steps after clicking Start: read the frame's whole output, then cut out the text from the last "Study Configuration:" onward. This duplication makes the tests harder to read, and any change to how a run's output is found must be made in both places. The tests should share one clear way to get the latest run's text, and they should behave exactly as they do now.

Right now two tests in DesignTest each call Gui.output(frame) after clicking Start. Each one then takes the substring that begins at output.lastIndexOf("Study Configuration:"). That substring is the study description and the report of the most recent Start. One test checks the "Selected Test:" line against TestCatalog.getTestName. The other checks " Stages=2" and passes the text to assertStagesMeetTheGoals. The slicing is the same in both and has no name, so the reader has to work out what it means.

I'll move the slicing into a small private static helper that takes the LgaFrame, with a short doc comment saying it returns the output of the last Start. Both call sites then become one line. Behaviour stays identical. If the marker were missing, lastIndexOf would return -1 and substring would throw, just as it does today, and that is acceptable in a test because it fails loudly. A static helper suits the file, since the report-parsing helpers next to it also take plain arguments. No other file needs to change, and the existing assertions are the only check needed: they should pass exactly as before.